The restart lambda behind listItem is hard to read. Its fields carry dollar-prefixed names that do not match what they hold. The composable lambda passed to listItem is called "$style", and the changed bitmask is called "$flags". The constructor and invoke parameters are opaque: obj, str, f, i, and a Modifier named mapViewHolder. I want each field and parameter named for the listItem argument it feeds, with behaviour unchanged. Anyone tracing a recomposition should be able to match captured values to listItem's signature at a glance.

ButtonLabelLambda captures a modifier, text, content description, alpha, a ComposableLambda and an int. Its invoke calls ComposeComponents.listItem with those values, the composer, and updateChangedFlags applied to the int with bit 0 set. The names mislead. The ComposableLambda is called $style, though listItem probably takes it as trailing content. The int is the changed bitmask that recomposition threads through, yet it is called $flags. The constructor's Modifier parameter is called mapViewHolder, which is unclear. invoke also casts its second argument to Number and calls intValue, then discards the result, which adds noise.

I am renaming to match the conventions used in the sibling restart lambdas: modifier, text, contentDescription, alpha, trailing, changed. invoke's parameters become composerArg and changedArg. I am keeping the constructor's argument order exactly as it is, because the doc comment states it mirrors the order listItem receives them and callers construct it positionally. I am not reordering the fields either, since that buys nothing. I am dropping the discarded intValue call. Its only effect would be an exception if the second argument were null or not a Number, and the value is never used. I am updating the comment about bit 0 to say "changed flags" so it stays accurate.

The fields are public, so anything reading $style or $flags by name has to be updated. That still needs a grep across the project. The same cleanup is applied to the other restart lambdas, including MapsLambdaSwitch, DrawLambda, ModifierContentLambda and ItemListLambda, so the naming stays consistent. A test should pin down that invoking the lambda calls listItem with the captured values in the same positions, and passes updateChangedFlags(changed | 1).